Cancelling a sale order from its detail screen leaves it in the 待付款 (pending payment) list it was opened from. The order shows as cancelled in the detail view, but the waiting-for-payment tab still lists it until it is refreshed by hand. That tab should drop the order right away, as the waiting-to-send tab already does.

The presenter's cancelOrderSuccess handler, subscribed to "tag_cancel_sale_order_success", prepends the order on the CANCEL tab and removes it only when orderState is "WAITFORSEND". The unfiltered list updates it in place. Any other tab is left alone, so a WAITFORPAY list keeps the stale row. The cancelled order can only have been pending payment or waiting to send, so the pending-payment tab also needs the removal branch. I'll widen that condition instead of writing a separate branch, because the index lookup already handles the case where the order isn't on the current page (-1, no change). I'll also update the comment that lists the tab behaviours.

The cancel test currently starts the list directly through orderList("order_type_sale", "WAITFORPAY"). I'd rather reach it the way a user does, through the llOrderWaitPay entry on OrderMainActivity via fromOrderTab. I'll keep that activity in a field. After the existing checks on the detail screen, the test should wait until "S20240001" is no longer among the visible texts of the list's current page.